The BOGO product list adapters inflate the item_load_more_button_bogo layout but type the result as ButtonBinding, a binding class for a different layout. That mismatch breaks the build or risks a cast failure at runtime. The load-more footer in the BOGO lists should use the binding that matches its own layout, so the views it exposes are the ones the layout really has.

In BogoL2Adapter.onCreateViewHolder, the BOTTOM_BUTTON_VIEW branch calls DataBindingUtil.inflate with R.layout.item_load_more_button_bogo and stores the result in a ButtonBinding. LoadMoreBogoL2ViewHolder then takes that ButtonBinding. Data binding makes one class per layout file, and item_load_more_button_bogo is probably a data-binding layout, so its generated class is ItemLoadMoreButtonBogoBinding, not ButtonBinding. The generic type is inferred from the declared type, so the inflate compiles but fails the cast at runtime. I plan to type the variable, the constructor parameter and the import as ItemLoadMoreButtonBogoBinding. I am not switching the inflated layout to whatever ButtonBinding belongs to, because the BOGO footer is meant to use its own layout.

BogoFilterAdapter has the same mistake: its explicit cast to ButtonBinding and its LoadMoreBogoViewHolder both need the same type change. I still need to check each bindData body. Any view ids it reaches through binding must exist in item_load_more_button_bogo, or compilation will flag them. A test should inflate the bottom-button view type in each adapter and assert that the holder is created and binds without a ClassCastException.